The multi-entity insert adapter does not line up with the rest of the database code. For the alternate-enclosure, bump-stats and podcast-rating kinds it casts its source to DAO types and reads converter fields that do not match the DAO objects the component factory actually builds. The episode branch also reads two fields by names that probably differ from the entity's. As a result, the adapter does not build, or it would fail on the cast before binding anything. I want all six kinds to bind against the real DAO and entity types, with the same columns and positions as today.

The adapter switches on its kind and casts `entity` and `this.source` to the types that kind expects. Kind 0 treats the source as `EpisodeAlternateEnclosureDaoImpl` and pulls `sourcesConverter.getValue()` to turn the sources list into JSON text at position 16. Kind 2 treats it as `BumpStatsDaoImpl` and reads `eventPropsConverter` for `customEventProps` at position 4. Kind 5 treats it as `UserPodcastRatingDaoImpl` and hands its `dateConverter` to `EncodingErrors.bindDate` for `modifiedAt` at position 3.

The DAOs the factory makes for those ids have different shapes. `ContentAdapter` is id 5 and pairs with kind 0. `StatusBinder` is id 13 and pairs with kind 2. `ProgressAdapter` is id 11 and pairs with kind 5. The first two hold their converter in a field called `providerRef`, and the third holds its date converter in `statementBinder`. So every one of these casts names the wrong class.

The episode branch has a similar problem. It reads `downloadErrorDetails` and `podcastUuid`, but the entity probably calls these `downloadedErrorDetails` and `podcastId`. I still need to check the entity to confirm that before renaming.

I could add classes under the old DAO names, or rename the fields on the new DAO classes to match the adapter. Either would duplicate the DAOs or fight the names the rest of the project already uses. The smaller fix is to point the adapter at the types and fields that exist.

`getValue()` only works on `providerRef` because `ProviderRef` now implements `kotlin.Lazy`, with `getValue` delegating to `get`. That means the converter is still built lazily on the first bind and then reused, which matches the old converter fields. The casts to `SourcesConverter` and `EventPropsConverter` stay as they are, since `getValue` returns `Object`.

For kind 5, I need to check that `bindDate` accepts an `EpisodeStatementBinder` as its converter argument. Otherwise that call won't resolve. The episode branch already passes a `binder` to `bindDate`, and I should confirm it is the same kind of object.

Behaviour otherwise stays put. Sources still have no null branch, so whatever the adapter returns is bound as text at 16. Column 11 still binds null when the error details are absent, and column 15 is still bound unconditionally. Passing an entity of the wrong type still throws `ClassCastException` before anything is bound, and that is the intended failure mode.

A test should build each DAO through the factory and run an insert for kinds 0, 2 and 5. It should assert that position 16 holds the JSON text of the sources list, that position 4 holds the JSON of the event properties, and that position 3 holds the converted `modifiedAt`. For an episode insert, it should check that position 11 is null or the error text as appropriate, and that position 15 carries the podcast id. Finally, it should confirm that a second insert reuses the same converter instance.